The permission-handling code in DeviceSecurityHelper's method-call handler is hard to follow because the PermissionManager members it relies on have single-letter names: h, g, i, j, a(), b() and e(). A reader has to trace each one to learn that it is the current activity, the waiting callback, a pending-request counter, a status map, a status check, a calendar check or a settings launcher. Please give these members descriptive names and update every caller, so the request flow and its "already running" guard can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today the handler for "shouldShowRequestPermissionRationale", "checkPermissionStatus" and "requestPermissions" talks to permissionManager entirely through opaque members. It reads h as the current Activity and fails with "Unable to detect current Android Activity." when h is null. It treats i as the number of outstanding system answers and rejects a new request while i is above 0. It stores the caller's result in g and collects per-code statuses in j. It calls a(code) for a status, b() to decide whether codes 37 and 0 may ask for the calendar pair, and e(requestCode, action) to open a settings screen for codes 16, 22, 23, 24, 27 and 34 with request codes 209 to 214. The logic is sound, but nothing in the names says any of this. The comments have to carry all of it, and they say "i" where they mean the count.

The need is readability, not a fix. I'm going to rename the members by what they do: h becomes currentActivity, g becomes pendingResult, i becomes pendingCount, j becomes statuses, a becomes checkPermissionStatus, b becomes canRequestCalendar, and e becomes openSettings. checkPermissionStatus also matches the method-channel name it serves, which helps when reading the dispatch. I'll do a straight rename instead of reshaping the flow. For example, I could move the whole request loop into PermissionManager behind one method. That would read better, but it mixes a structural change into what should be a review with no behaviour change. The loop's order is subtle. A status of 1 is recorded first, and a repeated code keeps its first status. The 37/0 pair adds 2 to the count. Code 22 below API 30 is recorded as 2. Moving that logic would make it harder to confirm nothing changed.

So every condition, constant and branch order stays as it is. The guard still compares pendingCount against 0 before checking currentActivity. The reset still assigns a fresh HashMap and a zero count after that guard. requestPermissions still goes out once with code 24 when the list is non-empty. The callback is still answered immediately only when pendingCount is 0 and pendingResult is non-null. I need to keep the arithmetic pendingCount = names.size + pending written the same way, so the rename can't quietly change the order of evaluation.

Most of the work is in other files. PermissionManager itself has to declare the new names, and so does anything else that reads these fields. That probably includes its activity-result and permission-result callbacks, which decrement the count and deliver the map. The static getManifestNames helper already has a readable name and stays as it is. I'll search the project for every remaining use of the old letters on this type, because a missed field access would fail to compile. A missed reflective or string-based use would not, so that search matters. Some comments in the handler still mention "i" and "e()", and I should look at whether they read consistently afterwards.

The edge cases are the same ones as before, and the rename must not disturb them. A second request while pendingCount is positive must still be rejected without touching pendingResult or statuses. A missing activity must still produce the error. Duplicate codes must keep the first recorded status. Codes with no manifest names must be recorded as 0, or as 2 for code 22 below API 30.

Tests should pin behaviour, not names. A request while a count is outstanding returns the "already running" error and leaves the earlier callback in place. A request where every code already checks as 1 answers at once with a map of 1s. Codes 37 or 0 add two calendar names when canRequestCalendar allows it and record 0 otherwise. A code routed to a settings screen defers the answer instead of replying immediately.